TelrolinApplication extends a project-local base class and installs a project-local context helper to set up multiple dex files. That in-house setup should be replaced with the standard AndroidX multidex support, so the app relies on maintained library code to load secondary dex files at startup.

Right now TelrolinApplication extends BaseApplication from the support package. In its final attachBaseContext override it calls ContextHelper.install(base) before delegating to super. Together these two in-house pieces do the secondary-dex setup. AndroidX already ships this as MultiDexApplication and MultiDex.install, which are maintained and widely used, so I'm switching to them rather than keeping our own copy. I'm keeping the explicit install call ahead of super.attachBaseContext. MultiDexApplication probably installs multidex on its own, but the class overrides attachBaseContext as final, and calling the install there keeps the ordering explicit. That ordering matters because classes outside the main dex must not load before the install runs.

Other things need to change too. The build needs the androidx.multidex dependency and probably multiDexEnabled. Any remaining uses of BaseApplication or ContextHelper need a look before those classes are deleted. A test should confirm the app starts on a pre-Lollipop device, or with legacy multidex, and can load a class that lives in a secondary dex.